On the circle search screen, a search that returns no results leaves the previous results on screen instead of clearing them. Separately, when loading my own post bars fails while parsing, the screen just stops with nothing shown. Empty searches should show an empty list, and a failed load should be retried.

Right now, when the search response body is "" or the JSON empty string "\"\"", parsing is skipped and listLists keeps whatever it held before. The null check after it only helps on the very first search. So a search with no matches still shows the previous query's results, which is misleading. The fix is to set listLists to a new empty ArrayList in that branch. That way "no results" always renders as empty, and the comment needs to say so. I'd rather not clear the list up front for every response, because the parse-failure path calls cancelLoading and returns early, and I don't want to change what that path shows.

The second problem is the catch block further down, which is probably in the callback that parses the asyngetMyPostbar response. It only calls cancelLoading and returns, so the user is left with nothing. I'll have it show the loading dialog again with "数据加载中，请稍候..." and call asyngetMyPostbar once more. I still need to check whether a response that is always malformed would make this retry repeat without end.

A test should check two things. First, a search that returns results followed by a search that returns "" must leave the list empty. Second, a malformed post-bar response must trigger another request.